The favourites screen is hard to read and maintain. Several of its calls use one-letter method names on the layout manager and on fragment transactions. Its presenter setter takes a plain Object and casts it. Its refresh callback and adapter calls use names that no longer match the shared list contract and adapter, which are being renamed in the same effort. The screen should use the descriptive, type-checked names and build against the updated contract and adapter. Its behaviour must stay exactly the same: vertical list, fragment swaps that tolerate state loss, refresh from the first page, and reload after an error.

Today this activity talks to its collaborators through names that say nothing. The LinearLayoutManager gets its orientation through `b`, and fragment transactions are built with `b`, `a` and `h`. From how each call is used, `b` with the content frame and a fragment replaces whatever is there, `a` with the status fragment removes it, and `h` ends every transaction, so it is the commit. The activity also implements a contract whose `setPresenter(Object)` forces a cast to `LessonListContract.LessonListPresenter`. Its swipe and load-more hook is called `onRefresh2`, and the adapter is fed through `setData` and `registerBinder`. None of these names explain intent, and the cast hides type errors until runtime.

The contract and the adapter are being renamed alongside this screen, so the activity has to follow. I am typing `setPresenter` to take the presenter directly, which removes the cast. I am renaming `onRefresh2` to `refresh`. The adapter calls become `setItems` and `register`, and the layout and transaction calls get their descriptive names. Wrapping the old names in local helpers would leave two vocabularies side by side, so I am not doing that. Because the interface itself changes, every other implementer of the list contract and every other user of this adapter probably needs the same rename. I still need to check that across the project before this builds.

Keeping behaviour identical is what needs the most care. The commit has to stay the state-loss-tolerant variant, not a plain `commit`. The empty-favourites and error fragments can be swapped in after a network callback, possibly after the activity has saved its state, and a plain commit would throw there. In `showStatusFragment`, `presenter.start()` must still run after the removal is committed, as the existing comment says. Orientation stays `VERTICAL`. The two registrations must keep mapping `LessonBean` to the lesson binder and `BookBean` to the book binder. Any other item type in `favorItems` still has no binder here, and I am not changing that.

The comment in `setHasMore` names the refresh method, so it has to be updated to say `refresh`. Otherwise it would point at a method that no longer exists. The logic it describes stays the same. `refresh` sets `refreshing` to true and resets `loadedCount` before `presenter.loadFirstPage()`. A following `setHasMore(true)` is then a no-op because of the equality guard, and `setHasMore(false)` stops the spinner. The typed `setPresenter` still just forwards to `bindPresenter`.

A test should pin down four things. After `refresh`, `loadedCount` is zero, `refreshing` is true and the presenter's first-page load is invoked. `setHasMore` acts only when the value changes. The no-favourites path replaces the content frame with `NoneFavorFragment`. Retrying from the error fragment removes it and then calls `presenter.start()`, in that order. A compile-level check that the presenter setter rejects a wrong type, plus a check that lesson and book items bind to their own binders, would cover the adapter rename.